Layout-parameter edits across the UI are spread over several differently named helpers: setMargins, updateLayoutParams, applyLayoutParams and applyMargin on ErrorUtil, plus updateLayoutParams on ViewUtil. They all do the same job of applying a modifier to a view's typed layout params. This makes callers inconsistent and hard to follow. All call sites should go through a single shared helper with no change in behavior.

In EmergencyBufferCallback, three places adjust margins through ErrorUtil.setMargins. One is a guarded branch that runs only when the current MarginLayoutParams differ from the target rect. One is an RTL-aware branch that swaps start and end into left and right. The third updates the progress bar's bottom margin. Each passes a view, a MarginParams modifier and ViewGroup.MarginLayoutParams.class. Other files do the same thing under other names on ErrorUtil or ViewUtil, so I am pointing every call site at Completer.updateLayoutParams, which takes the same three arguments. The alternative would be to keep the ErrorUtil name as the canonical one. But "ErrorUtil" says nothing about layout, and the helpers it would absorb live in more than one class.

The arguments stay identical. The margin arithmetic, including the isRtl handling and the equality guard, is untouched, so only the dispatch changes. I still need to check that Completer.updateLayoutParams exists and has a matching generic signature. It must cast to the given params class and call setLayoutParams, as setMargins probably did, or the margins won't take effect. The old helpers can go once no callers remain. A test should pin that the view's margins equal the computed rect values after each branch, in both LTR and RTL.